The composable item-content classes in app.player, FocusableItems among them, are still built on the unclear local function types: the f3.j_2 base, the e3.g_2 interface with its M method, and the e3.a_2 callbacks. They should use the standard Kotlin Lambda and FunctionN types and invoke instead. That way they interoperate with code and Compose APIs expecting standard function types.

FocusableItems currently extends f3.j_2 and implements e3.g_2. Its four-argument entry point is M(Object, Comparable, Object, Object). The index arrives as a Comparable and is cast to Number. The remembered click callback is cast to e3.a_2. Callers that hand this object to anything expecting kotlin.jvm.functions.Function4 can't use it. The other item lambdas in this package are moving to Lambda plus Function4, with Function0 and Function1 for callbacks, so this class has to match. I'll extend Lambda and implement Function4. M becomes invoke(Object, Object, Object, Object), and the rememberedValue cast becomes Function0.

Widening the second parameter from Comparable to Object is harmless. The body already casts it to Number before calling intValue. I'll keep the constructor's super arity as it is, and leave the composer group bracketing, a0 and the two r(false) calls, untouched. Anything that still calls M, or passes an e3.a_2 callback into this class, probably needs a look. A test should check that the instance is a Function4 and that invoke with an integer index composes the labelled item and wires the click callback.